In the recommend tab, if I leave for another tab while a video's address is still being resolved, the video can start playing once resolution finishes even though I'm no longer on the tab. Leaving the tab should stop any pending playback and detach the player.

Right now releasePlayer only acts when youkuPlayerView.isPlaying() is true. Only then does it show the cover layer on the row's view holder, pull the player out of its container and pause it. While a video row is waiting for its play address, though, the player isn't playing yet, so the whole release is skipped. When the address arrives later, the player sits in the row and starts. The canPlayVideo flag probably marks exactly that waiting state. So I'm widening the guard to isPlaying() || canPlayVideo and reusing the existing release path instead of writing a separate cancel branch.

I still need to check whether canPlayVideo gets cleared on release, or whether the resolution callback re-checks it. If the callback doesn't re-check it, detaching the player alone may not be enough. The test should hold the videoConfig answer, switch to the discovery tab, then let the answer through. After that it should assert the player isn't playing and has no parent.